In YuanlangPay's pay flow, the failure path (code -1, message "支付失败", sent to the game's callback) is written out three times: for a missing pay code, for the outer else branch, and for any caught exception. I want it in one place, so failure reporting stays consistent and is easy to change, with no change in behaviour.

Right now the pay method has three failure exits. The first is when payCode is null, which also shows a toast and logs "计费点获取错误". The second is the outer else branch. The third is the catch block for any Exception. Each one sets payResult.code to -1, sets payResult.message to "支付失败" and calls callback.onResult(payResult). These are copies, so if one ever changes, the others can drift from it.

I'll pull those three statements into a private helper that takes the PayResult, and call it from all three exits. The toast and log stay at the null-payCode site, because only that exit has them. I'm not turning the three cases into a shared early return or a thrown exception, because the control flow is fine as it is. A check should confirm that each of the three paths still delivers exactly one callback with -1 and "支付失败", and that the success path is untouched.